The manager overview screen has no way to open the map of all drivers. Its top bar shows only the drawer menu button, so a manager looking at fleet totals and the day's active routes cannot get to the map from there. I want a map action in the top bar that opens the drivers' map, so managers can move from the route list to a spatial view in one tap.

Today ManagerContent builds a Scaffold whose TopAppBar has only a navigationIcon, a Menu IconButton wired to viewModelState that opens the drawer. Nothing on the screen leads to a map. The view model probably already has a mapPressed hook, but the overview composable has no callback parameter for it. I don't want ManagerContent to know about navigation or the view model's map handling. So I'll add an onMapPressed: () -> Unit parameter, defaulting to a no-op so existing callers and previews still compile, and put an IconButton with Icons.Filled.Map in the TopAppBar's actions slot, leaving the menu button where it is. It gets a "Map" content description, because unlike the menu icon it is the screen's only map entry and should be reachable by accessibility tools. I'll also extend the KDoc to mention the new callback.

The caller in DriverRouteComposable has to pass the real behaviour: call viewModel.mapPressed() and then navigate to "manager_map". I still need to check that this route is registered in the nav graph. A UI test should find the node with content description "Map", click it, and assert that the callback fires exactly once. It should also confirm that the menu button still invokes viewModelState only.